Clients of the PIX HTTP endpoint never get the `pix.resp.action` header on successful answers, such as a `submitPersonReq` that returns 200. They rely on that header to know which response type the body holds, so it must arrive with every response the controller sends.

Today the controller adds `pix.resp.action` from `pixResponse.getResponseType()` only at the very end of the handler, after the response branch has already run. By then the body has been serialized for a `CODE_OK` or `CODE_UPDATE_OK` result, or `sendResponseInfo` has been called for other codes. A real servlet container treats the response as committed at that point and quietly drops any header added afterwards. That is why the header goes missing, even though `MockHttpServletResponse` would happily keep it.

The fix is to set the header inside the else branch, before `httpCode` is read and before anything is written or sent. The other branch stays as it is. Since the header is now set first, it survives both the 200 body path and the error-status path. For the test, I want the mock response to ignore `addHeader` once `isCommitted()` is true, as a container does. Then I want to assert that a successful `submitPersonReq` carries `pix.resp.action` equal to `submitPersonResp`.